Looking up a row by its url, and then updating that row or adding a new one, is written out twice in BookmarksProviderWrapper: once in setAsBookmark and once in updateHistory. The two copies are close but not identical, and they can drift apart the next time either one is touched. I want a single place that handles the lookup and the update-or-insert, shared by both methods. Behaviour must not change. Bookmarking and history recording should write the same rows as they do today, so that bookmarks and visit counts stay consistent.

Today setAsBookmark, when called with id -1, queries MarketProvider.BOOKMARKS_URI for the _id of the row whose url matches. If a row is found, it updates that row by _id. If none is found, it inserts a new row carrying the url, but only when isBookmark is true. updateHistory runs nearly the same query, reading both _id and visits. It then builds values with title, visits plus one, and the current date, and performs the same update-by-id or insert-with-url branch. The cursor handling, the null check, moveToFirst and close are all copied between the two methods.

I will pull out two private helpers. The first looks up a url and returns the _id and visits of the row, or null when there is no row. I use a long pair rather than a small holder class because only two numbers travel back and this keeps it local. setAsBookmark will ask for the visits column it does not need. That costs one extra column per query, and one query shape is worth it. The second helper updates by id, or inserts with the url when the id is -1. The isBookmark rule that decides when an insert may happen stays in setAsBookmark, as a guard around the call. An unbookmark of an unknown url therefore still writes nothing, as it does now. I keep that rule out of the helper because updateHistory must always insert.

Edge cases. The cursor can be null, and then both callers treat the url as unknown, as today. If several rows share a url, moveToFirst still picks the first one. visits is now read with getLong instead of getInt and put back as a long. A missing or null visits value still reads as zero, and the provider should store the number the same way, though that is worth a quick check. The setAsBookmark javadoc and its callers need no change because the signatures stay the same.

Tests should check the following. updateHistory on a new url inserts a row with visits 1 and that url. On an existing url it increments visits and does not add a second row. setAsBookmark with id -1 and isBookmark false on an unknown url inserts nothing. With isBookmark true it inserts a row with the url and a created time. With an existing url it updates that row in place.